The item-source interface used by the browser only describes a source: it gives its value source and item name. Browser views cannot start, stop, reload or activate a source through it. They also cannot read its items, sort order or option entries, follow its changes, or report and delete items. Callers need all of this through the interface, not through particular implementations.

Today ItemSource extends Describable3 and declares only getItemSource and getItemName. Anything that drives a source's lifecycle or reads its contents therefore has to know the concrete class. I want the interface to carry the full contract. That means start and stop, reload, activate and release for the view showing it, adding and removing a ChangeListener, getItemList, getSortOrder and getOptionEntries. It also means onItemAdded and onItemRemoved callbacks and a deleteItem that returns true when the item is gone. I could give these default bodies, but a default start or deleteItem would hide missing behaviour. So they stay abstract.

Every implementing class probably now has to provide each method, and I still need to check them all. The collections stay untyped to match the existing style. Tests should pin down a few things. Listeners registered with addListener must hear start and reload, and removed ones must not. deleteItem must return false when the item remains. A deleted item must no longer appear in getItemList.